The layer renderer refers to its anchor dimensions, shadow drawable and default marker drawable by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they are unreadable. The renderer should load these resources through symbolic names.

In the constructor, LayerRenderer reads mTruffleLayerAnchorX and mTruffleLayerAnchorY through getDimensionPixelOffset and loads mTruffleLayerShadow through Texture.loadBitmapUnscaled. All three use bare integer IDs such as 2131230724 and 2130837612. createLayerPoiMarkerForTesting does the same with 2130837605 for the default marker. These values are only valid for one particular generated resource table. Any change to the resources can shift them, and then the code quietly loads the wrong dimension or bitmap. I will replace each one with a named R reference: R.dimen.layer_marker_anchor_x, R.dimen.layer_marker_anchor_y, R.drawable.layer_marker_shadow and R.drawable.layer_marker_default.

Those names have to exist, so the resource XML and drawable files defining them are probably part of the same change, along with the R import if it is missing. I still need to check that each name points to the asset the old number meant. Otherwise the anchor offsets or the shadow image would change without anyone noticing. A test should build a marker with createLayerPoiMarkerForTesting and check that it gets a non-null default marker bitmap. It should also check that the anchor dimensions resolve to the expected pixel offsets.